The Room DAO implementation for document–tag joins runs its queries through calls to unclearly named helpers, `h.w1` and `h.k0`, from package `a.a.a.a`. What these calls do cannot be told from the call site, which makes the query code hard to read, review and keep in line with the other DAO implementations. The query path should call Room's own public query and column-lookup utilities directly, and behaviour should not change.

In DocumentTagJoinDaoImpl, the LiveData callable that loads tags runs the statement through `h.w1(__db, _statement, false, null)` and resolves the "id" and "name" columns with `h.k0(_cursor, ...)`. The argument shapes match Room's `DBUtil.query(db, query, maybeCopy, signal)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. So these helpers are probably just opaque aliases for them. I'll call the androidx.room.util classes directly and drop the import of `a.a.a.a.h` from this file, since nothing else here should still use it. That still needs a check across the whole file. TagDao_Impl and DocumentDaoImpl get the same replacement. In DocumentDaoImpl, the `h.b0` date conversion moves to `AppHelpers.toDate`, so that class has to exist and be importable.

Keeping the helper and only renaming it would still leave a layer between the code and Room for no gain. Using Room's utilities directly is clearer. The semantics I need to keep are the throw on a missing column and the non-copying query with no cancellation signal. A test should query tags for a document and check the ids and names returned, including the case with no tags.